On the account screen, the "重置支付密码" (reset pay password) and "设置支付密码" (set pay password) rows do nothing when tapped. The wallet's find-pay-password and set-pay-password screens are not in the build yet. Users need these rows to open working screens so they can set or recover a payment password.

FindPayPwdActivity currently extends BaseBindingActivity and overrides statusBarColor() and layoutId(). The rest of the app, AccountActivity included, builds on BaseActivity, whose hooks are named getStatusBarColor() and getLayoutId(). Wiring the account rows to this screen therefore means moving it onto BaseActivity<ConstraintRootBinding> with the renamed overrides. Otherwise it would probably not compile against the base the other screens use. I'm keeping it on the shared base rather than keeping a second base class alive. SetupPayPwdActivity gets the same treatment. Its fragment steps, FindPayPwdFragment and SetupPayPwdFragment plus a confirm step, move onto BindingFragment with getLayoutId().

AccountActivity's onClick_resetpaypsw will call FindPayPwdActivity.start(this, null), giving the find wording rather than the withdraw one. onClick_setpaypsd will call SetupPayPwdActivity.start(this). A test should check that each row starts the right activity and that FindPayPwdActivity sets up without crashing. For the set flow, it should check that a mismatched second entry shows "两次输入的密码不一致", clears the field and stores nothing. It should also check that a matching entry saves the password, toasts "支付密码设置成功" and finishes the host.